The static device-details helper is named DeviceInfo2, and the name says nothing about what it provides or why there is a "2". Rename it to HardwareInfo so its purpose is obvious at every call site, keeping all behaviour unchanged.

FeedbackSendTask builds its device JSON from five static readers on DeviceInfo2: getDeviceId, getOsVersion, getModel, getManufacturer and getScreenSize. It passes each result to putIfNotNull, which is probably there because getDeviceId can return null. The class's doc comment says it reads device details statically. The suffix only suggests an earlier variant, so I'm giving it the name HardwareInfo. This is a pure rename with the same method names and signatures. I'm not adding a forwarding alias, because that would keep the confusing name alive.

The callers are SimWifiMonitor, InfoRetryThread, UpgradeChecker, UpgradeChecker2, StatReporter, IntentResolver, BluetoothSettingsResolver, OnlineWidget and OnlineThemes. Each needs its references updated, and the files that import unnamed.DeviceInfo2 need their imports changed. I still want a project-wide search for stragglers, including reflection or keep rules that name the old class. Null handling doesn't change. A compile check plus an existing test of the feedback JSON fields should be enough to confirm nothing shifted.